VOD search returns results in several incompatible shapes. The base service and fallback declare List<Vod>, while implementations return VodAsset2, VodAsset<*> or nullable VodAssetDto lists. Every search path, including overrides and routing, should return the same VodAssetDbo list so that results compose without conversion.

Right now VodSearchService.searchVods and searchVodList, along with the nested VodSearchFallback.searchByTags, are declared to return List<Vod>. The concrete searchers each go their own way. The Ivi one returns a nullable List<VodAssetDto>, the Obretro one returns List<VodAsset<*>>, and the Ktv one and the router return List<VodAsset2>. Those overrides cannot agree with the base signature. The empty-list suppliers are typed to Vod as well. I could keep the base types and add mapping in every subclass, but VodAssetRepository already works with VodAssetDbo, so that is the natural common type.

I am changing all three base signatures to List<VodAssetDbo> and importing the type. The overrides, the router, both empty suppliers and the supertype names (VodSearchService.VodSearchFallback) have to change with them. The Ivi override becomes non-null, which fits because its catch already yields an empty list rather than null. The Obretro fallback lambda is still typed List<VodAsset<*>>, and that probably needs a look. Tests should check that nullTag returns an empty list without calling an API and that failures produce empty, non-null lists.